Several faults in the goods sale service make sales fail or behave wrongly. A sale-limit parameter with fewer than five comma-separated fields crashes both adding and updating goods. A missing goods record causes a null-pointer failure. Every sale is tagged with enterprise 2 regardless of the order. Each delete wipes the record of earlier deleted lines. The "40" parameter is never read. Some goods lookups query the wrong field, and a single main barcode is not marked as main. Stock checks can carry over a stale quantity. These paths should work with partial configuration and report correct data.

The limit parameter is split on commas. Both the add path and the update path read `temp[4]` without checking the length, so a site that configures only the first few fields gets an out-of-bounds failure on every sale. I will read the fifth field only when the array has it and fall back to 0 otherwise. That fits the nearby comment, which treats a limit of zero or less as no limit. But the update path compares `getOughtPay()` against `maxBusinessVolume` and only requires `getMaxSaleMoney() > 0`. A 0 default there would reject every order with a positive amount, so that check also has to require `maxBusinessVolume > 0`. I would rather do that than pick a huge sentinel, because it keeps "no value" meaning "no limit" in both places.

In the add-goods flow, `goods` can be null by the time the remark is applied, the log line is written and the stock check runs, and each of those dereferences it. I will guard all three. The log will print null for the fields instead of throwing. The negative-stock check will simply be skipped when there is no goods record, which seems right because there is nothing to check. In the same block, `session.setEnt_id(2L)` hardcodes an enterprise id. It should come from the order's `getEntId()` so that promotion calculation runs against the correct enterprise.

Deleting a line currently replaces `deletedGoods` with a fresh list and then adds the one item. Only the last deletion survives. I will create the list only when it is null, so deletions accumulate across the order.

In the goods query that filters on `sgids`, the `in` clause targets `goodsCode`, but the collection holds sgid values, so it should filter on `sgid`. In the syspara loop, `"40".equals("code")` compares two literals and is never true, so `yyygzMode` is never set. It needs to compare against the `code` variable. Once that starts working, the branch that reads `vo.getCacheModel().getCurYyyInfo()` becomes reachable. It probably runs in contexts without a cache model, so I will also require a non-null cache model there. `sourceitems.set(0, "ALL")` also assumes a non-empty list whenever `getIsts()` is "Y". I will add the same null and size guard that the following condition already uses.

In the one-to-many barcode handling, when exactly one main code exists and the goods are not multi-unit, the code selects that row and clears `isNeedChoice` but leaves `isMain` unset. That row is the main code by definition, so `isMain` should be true. In the stock check, `qty` is summed over matching lines in `cacheModel.getGoodsList()`, but it is not reset first. A value left over from earlier use probably inflates the total and falsely rejects sales. I will zero it right before the summing loop.

Tests should cover these cases. A paravalue with four or fewer fields adds and updates goods without error and without a limit rejection. A null goods record does not throw. The session enterprise id matches the order. Two deletions leave two entries in `deletedGoods`. Parameter code "40" sets `yyygzMode`. An empty `sourceitems` with Ists "Y" does not throw. A single main code yields `isMain` true. Repeated stock checks for the same item give the same quantity. The sgid query change is probably easier to confirm against a real data source than in a unit test.